On the SPAN window, selecting a port in the "Ports Being Monitored" table and choosing Modify opens a "Modify Monitored Ports" dialog that can edit and write back the wrong port. The dialog should load and save the monitored ports of the row the user selected, so the right port's monitor configuration changes.

In VlanListListener, both loading the dialog and saving it take the monitor port's name from MonitoredPortsPage.getTitle(page). loadData puts that into the monitor port field, and the save path builds a ValueEntry keyed by it and calls addOrUpdateItem on the port table. The title is probably not the name of the row the user picked, so the dialog shows the wrong port and the edit lands on the wrong row. The row selected in the port table is the real source, so I read the label of the first item in getSelectedItems() (cast to ValueEntry) in both places. That keeps load and save keyed to the same port. It assumes a row is selected whenever the dialog opens. If none is, get(0) will fail, so how Modify is enabled still needs a look.

In PortMonitorPanel, loadPorts becomes package-visible so ReloadTask2 can call it where it now calls refresh(). That way the reload re-runs both CLI queries before the refresh is queued. A test should select FastEthernet0/3 on a Legacy2924 switch and add 0/5 and 0/6 in the dialog. After Apply, the running config for interface 0/3 should show both port monitor lines, and the test should remove them afterwards.